The TV code-login screen gets stuck in two cases. When the login code times out, the polling loop keeps asking about the expired code forever instead of getting a fresh one. When the server reports success but local login handling throws, the error is only printed, the loop keeps polling, and the user is left half logged in with no retry path. Both cases should log out where needed, tell the user, and fetch a new code. Only one polling loop should keep running at a time.

Right now the polling thread loops until `close` is set. It sleeps about two seconds per pass and asks for the status of the current code. A TVLoginTimeout or TVLoginStatusUnknown response lands in an empty branch, so it keeps polling the same dead code. On TVLoginSuccess it calls `ui.showLoginSuccess` and `login(userId, token)`. Any exception thrown from those goes to the outer handler, which prints it and carries on, so the user may be half logged in with nothing to retry. There is already a path in `login` for a missing child that logs out, shows "登录失败,请重试" and calls `getCode()`. That hints at the recovery I want, but calling `getCode()` probably starts another poller while the old one is still looping.

I don't want to reuse `close`, because that flag means the screen is shut. Instead I'll keep a volatile `poller` field holding the thread that owns the loop. Each poller sets itself as owner on start and exits at the top of any pass where it no longer owns the loop. Anywhere I request a new code, I clear `poller` first. That covers a timeout, the success path throwing, and the no-child branch. The old loop then stops at its next pass, and the new one claims ownership. A failure inside login is caught locally so I can log out, request a code and show the error. Unknown and in-progress statuses keep polling unchanged.

There are edge cases. The old loop may send one more status request before it sees it has lost ownership, just as with `close`. If the no-child branch runs from the poller, ownership is cleared there too. A test should check these things: a timeout leads to exactly one new `getCode()` and the old loop stops; an exception in `login` triggers `AccountManager.logOut()`, the error message and a new code; and never more than one loop keeps polling.